The bucket repository still calls the static `Transformations.switchMap` helper, which newer lifecycle library versions deprecate or no longer provide. This probably blocks the move to those versions. The screen-loading logic should use the currently supported API and behave exactly as it does today.

Right now `loadFromDb` in the resource inside `BucketRepository` wraps `dao.queryByName(screenName)` in `Transformations.switchMap` and passes `getFilteredScreen` as the mapping function. Each database emission starts a fresh filtered LiveData and drops the previous one. The Kotlin extension `switchMap` on `LiveData`, imported from `androidx.lifecycle`, has the same semantics. So I can call it directly on the DAO's LiveData and swap the `Transformations` import for the extension import. I keep the bound reference `this@BucketRepository::getFilteredScreen`, because inside the anonymous resource object a bare reference could resolve to the wrong receiver.

The comment above the method says dismissals only show up after the next change to the screen's row. That limitation stays as it is, since this is purely an API migration. Other files that use `Transformations` probably need the same treatment, and the lifecycle dependency version needs a look. For tests, the existing repository tests should still pass unchanged: a DAO emission should produce the filtered screen, and a later emission should replace the earlier source.